The crown history screen's code is harder to read than it needs to be. The date selector loop uses placeholder names like linearLayout and textView2, and the adapter is copied into a throwaway local with a redundant cast before it is attached to the list. The goal is a readability cleanup with no change in behaviour.

In selectDateText, the parent of the tapped TextView is held in a variable called linearLayout, even though it is typed and used only as a generic ViewGroup. Each child is then called textView2. The loop resets every child to the normal text colour and a NORMAL typeface, then makes the chosen view bold and brownOne. Renaming these to parent and child describes their roles without implying a layout type. The cast of every child to TextView stays, so the assumption that the parent holds only TextViews still applies. In the adapter setup, mAdapter is built as a CrownHistoryAdapter, cast back to CrownHistoryAdapter into mAdapter2, and then passed to setAdapter. I can hand mAdapter straight to setAdapter, since setAdapter only needs a RecyclerView adapter.

Other screens are getting the same naming cleanup, so this fits with them. Nothing functional should change. A quick check that tapping each date option still bolds only that option, and that the history list still fills, is enough.